Ad, analytics and network helper classes are imported from several old, inconsistent package locations scattered across the app. This file still points at the old ones. It should use the consolidated common framework packages like the rest of the ad code, so everything resolves against one shared library.

This file imports AdProvider and LoadableAdProvider from app.lib.core.ad.provider, Analytics from app.lib.core.analytics, and NetworkUtils from app.lib.core.network. Sibling ad classes currently import the same types from other old roots, such as lib.app.common, vendor.base.common, app.think.common and app.lib.common. The shared home is now app.framework.common.ads.provider and app.framework.common.util for the ad and network types, and app.core2.analytics for Analytics. I am pointing all of them at those packages together, so this file has to move as well or it stops compiling.

The fix is only in the import lines. I am keeping AdEventAdapter under app.lib.core.ad.presenter.event for now, and whether that still resolves needs a look. Some sibling classes also switch their callback type to PresenterEvents and drop InterstitialAdProvider in favour of BaseInterstitialAdProvider. This file doesn't need that, as long as the classes in the new packages have the same members I call. A clean build of the whole module is the real check that every reference resolves.